The list layout used by the popup menu has two misleadingly named fields. The one holding the highlighted row index is called `itemCount`, and the one marking the list as shown is called `flag`. Anyone reading the popup's navigation, drawing or command dispatch has to work out what each one really means. Rename them so their purpose is clear from the names, with no change in behaviour.

Today `ListLayout.layout` sets `flag` to true and `itemCount` to 0. After that, `Popup` treats `itemCount` as the selected row everywhere. `show` sets it from the caller's `selected` argument. `update` wraps it up or down modulo the item count on keys 2 and 8. `paint` highlights the row whose index equals it. `notify` uses it to pick which `Command2` to fire. `flag` is cleared in `notify` before the command runs, so it plainly means the list is open. The names are the only problem here. "itemCount" reads like the size of the list, which is wrong. It is also confusing next to `items.size()`, which `update` already keeps in the local `n`.

I'll rename them to `selected` and `open` in `ListLayout` and fix every use in `Popup`. `DialogTest` also checks the flag after layout, so its assertion has to change to `layout.open`. Other code may still read these public fields, so I need to search the project for any remaining uses of `itemCount` or `flag` on a `ListLayout`. Behaviour must stay exactly the same, including the wraparound arithmetic and firing before or after closing. The existing test is not enough to cover that. It asserts that `open` is true after `layout`, alongside the height and left-position checks.